Across the editor and dialog controllers we keep casting results by hand: the `getData()` and `readDataFromGui(...)` results to `AntragsdatenAndiGui`, and `getGui()` to the concrete editor panel (`SammelAntragEditorPanel`, `InfoDialogEditor`, `AboutDialogEditor` and others). These casts are noise. They trigger redundant-cast warnings wherever the declared types already fit, and they hide type mismatches until runtime. Please remove them in the Kopfsatz editor and the dialog controllers, so the code relies on the types the controllers already declare. Validation, saving and folder handling must behave exactly as they do now.

In the abstract Kopfsatz editor, several spots cast to `AntragsdatenAndiGui` by hand. `doValidateAll` does it on the result of `readDataFromGui(getData())`. The default branch of the data accessor does it on `getData()`. The calls to `validateFachobjekt` on `lastController` and `currentController` do it too. `closeAllFolders` casts `currentController.getGui()` to `SammelAntragEditorPanel` before it reads the page folders. The dialog controllers follow the same pattern with their own editor types. In `AboutDialogController`, `EditorDialogGuiController` already takes a type argument in its declaration. That suggests the controller hierarchy carries its data type, and probably its GUI type, as type parameters. If so, these casts add nothing.

The need is hygiene, not a functional bug. Every redundant cast is a place where the declared type and the cast type could drift apart without the compiler noticing. Such a mismatch would only show up as a `ClassCastException` at runtime. Once the casts are gone, the compiler checks the assignment to `AntragsdatenAndiGui` and the call to `getPageFolders()` against the declared return types. That is the check I want.

I could widen the base-class signatures further, or add typed helper getters per controller. But that adds API surface for a cleanup that the existing typing appears to cover already. The smallest honest change is to drop the casts and let the compiler confirm the types line up. It still needs a look whether `SammelAntragApplicationMaster.getGui()` really returns `SammelAntragEditorPanel`. The same goes for `readDataFromGui` and `getData()` returning `AntragsdatenAndiGui` on both `this` and the controllers. If any of them does not, the build will say so, and that spot needs a proper type argument rather than a restored cast.

On runtime behaviour: with generic return types, erasure still puts a checkcast at the call site. The object is checked just as before, only now the compiler inserts the check. Null results pass through unchanged. This matters in `doValidateAll`. There, a null read is deliberately handed to `PersistenceManager.instance().setCurrentAntragsdaten`, which clears the current Antragsdaten. That behaviour stays as it is. The `Lesen` branch still returns the persisted Antragsdaten from `PersistenceManager`, so only the default branch loses its cast.

Other files have to follow the same pattern for consistency. `InfoAction` reads the text pane from the info dialog's GUI. `VagInfoDialogController` reads the "stay" checkbox. `AndiMain` reads the Mandanten selection panel. `AboutDialogController` wires up the system-info and connection-test buttons. `HtmlHilfeDialogController` works with the table-of-contents and help panes, including the calls inside the nested `Runnable` instances. In each of them the cast to the concrete editor class goes away and the typed `getGui()` call is used directly. Imports that only existed for the casts may become unused and should be cleaned up.

Testing is mostly about the compiler: the project must build without the casts and without new unchecked warnings. Beyond that, the existing flows should stay the same. Validate-all on the Sammelantrag, the save paths that revalidate via `validateFachobjekt` after `saveComplete`, closing all page folders, and the dialog listeners should all behave as before. A useful regression check is that `doValidateAll` still clears the current Antragsdaten when the GUI read yields null.